The in-app update check in ObservableHandler.onSuccess compares against bare numbers. It checks update availability against 2, passes 1 as the update type, and passes 1 again when it starts the flow. Someone reading it has to look up what those values mean. I want the check to read as "an update is available and an immediate update is allowed," with no change in behaviour.

Today onSuccess casts the result to AppUpdateInfo and starts the flow only if updateAvailability() equals 2 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)) returns true. It then calls startUpdateFlowForResult(info, 1, activity, 63) and ignores any exception. A comment explains the numbers, but a comment can drift away from the code. The Play Core library already provides named constants: UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. I'll import them and use them in the condition and in the flow call, and reword the comment.

I'm not replacing the 63 request code. It's probably the app's own value, and any code that checks it in the activity result should still be looked at. The same cleanup is happening elsewhere: the drawer gravity and the consent status also get named constants. The Play Core constants should have the same values as the literals. If they do, no test result changes. A test should still pin down that the flow starts only when both conditions hold, and that it is requested with the immediate type.